The game-by-type list screen still uses the old paged-list observation calls and the old view-model names, while the other list screens are moving to one common API. It should load by plate, show pages and end the host's refresh the same way as before.

Right now `onViewReady2` calls `loadGameOfTypeList(plateId)` each time, which reloads the list for that plate. `initData` watches `listData` through two calls. `observeState` passes each list to `adapter.submitList`, and `observeLoading` ends the host activity's refresh on any state other than 1 and keeps the footer in step with the state. The shared paged-list holder is being reworked across screens: data goes through `observe`, loading state goes through a dedicated state observer, and the view models expose renamed members. This fragment has to follow, or it falls out of step with the renamed API and probably stops compiling.

I'll point the fragment at the renamed view-model load method and pages property and keep the callback bodies as they are. I won't leave old-name aliases on the shared type, because two ways to observe the same list is the confusion this rework is meant to remove. The toolbar-title observer is left alone.

A test should check three things. A loaded page reaches the adapter. State 1 keeps the host refreshing. Any other state finishes the refresh and updates the footer.